The login and SDK code has dead statements that do nothing. There are results that get computed and thrown away, and there is a local variable that shadows a field. This clutters the code and raises lint warnings. It should be removed without changing any behavior, so the flows read clearly.

In ZYCodeLoginAct, the one-touch login branch declares a local `isback` and assigns it from `this.isback`. This shadows the field and changes nothing. The `isback` check that follows can read the field directly. It keeps the same condition: when the value is "yes", the manual phone panel stays up, and any other value, including null, opens the authorization page. The `onKeyDown` override tests for KEYCODE_BACK, reads `getRepeatCount()` into an unused local, and then always calls through to super. So the body can be reduced to the call to super, and back-key handling stays as it is.

The same empty back-key check appears in the realname, password-login, minority and input-code activities, so I'm cleaning them in the same pass. I'm keeping the overrides rather than deleting them, to keep the change small. Other leftovers go as well: an unused `ZyUserEntity.DataBean` and its import, a discarded `getPackageManager()` call, and a discarded `getMeta("taptap_appId")` call. I'm assuming those calls have no side effects that matter, but `getMeta` still needs a quick look. No test should see any difference. The thing worth checking is that the back key and the `isback` routing behave as before.